The helper that registers broadcast receivers leans on a version check and a base class with unclear names, so nobody can tell from the code when the export flag is passed. It should read in terms of the standard Android and Play services library types. Behaviour must stay the same.

Today registerReceiverCompat asks h_2.a() whether the platform is new enough. If not, it calls the two-argument registerReceiver with no flag. Otherwise it calls the three-argument form with `true != h_2.a() ? 0 : 2`, and the comment already says 2 means Context.RECEIVER_EXPORTED. The class also extends androidx.core.content.a_2. I read h_2.a() as PlatformVersion.isAtLeastT() and a_2 as ContextCompat, so I will refer to those library types directly. The same kind of renaming is going into the Room, OkHttp, Retrofit and Gson call sites.

I am keeping the control flow exactly as it is. The ternary is redundant inside the branch, because it can only give 2 there. Simplifying it is a separate change from making the names readable. Changing the superclass could affect callers that use static helpers inherited through ReceiverCompat, so those callers still need a look.

A test should pin down two things. Below T, the two-argument overload is called. On T and above, the flag passed is 2.